The payment data sources, starting with AgencyPaymentSource, build their reactive streams against unclear single-letter RxJava names (c_2, e_2, d_2, with calls like a() and b()). It is hard to tell whether a call emits a value, completes or fails. I want these sources written against the standard RxJava 2 Observable API, with no change in behaviour, so they are readable and match the interfaces they implement.

Today requestAgencyPaymentByBody returns an io.reactivex.c_2 built with c_2.a and an anonymous e_2. Its subscribe method receives a d_2. Every call this source makes on that emitter is an overload of a: d.a(response) emits, d.a() completes and d.a(volleyError) fails. Only the argument tells them apart, which is why the code is hard to read and review. The sensible fix is to use the standard RxJava 2 API: Observable.create with an ObservableOnSubscribe, an ObservableEmitter parameter, and onNext, onComplete and onError. I am not wrapping the unclear types in helpers, because that would keep the confusing layer in place.

The emitted sequence must stay the same: one onNext followed by onComplete on success, and onError carrying the VolleyError on failure. The AgencyPaymentBodyApi signature has to return Observable as well, and so do the sibling sources and their interfaces (AmazonRedirectSource, PgBalanceSource, the status poller and others), so the whole set compiles together. Where those siblings guard on b(), that becomes isDisposed(). I also need to check that ObservableEmitter resolves in this file, since only ObservableOnSubscribe is imported explicitly. A test should check that deliverResponse produces exactly one item and then completion, and that the error listener surfaces the VolleyError through onError.